Importing weather data from an .xls file into one station goes wrong in two ways. When rows for a date already exist, the import looks at every station's rows for that date, so another station's record can be replaced or overwritten. Negative cell values, such as a mean temperature below zero, are also read as 0. Both damage the weather database without any warning. An import or entry for one station should replace only that station's row for a given day, leave other stations alone, and keep negative values as typed.

In each place where a weather row is saved, the code runs a query for all METEO rows with a given JOUR, MOIS and ANNEE. It then decides what to do from whether that list is empty: an empty list means a new Meteo is created, otherwise the existing row is taken over. The query never restricts by station. Once two stations have data for the same day, the list is non-empty for both, and the second station's import picks up the first station's row. This happens in two places, the path around DataMeteoListSet and the one around DataMeteoList, and both already have idStation in scope.

I could add the station to the JPQL string, but these queries are built by concatenating ResourceBundle lookups whose keys are the query fragments themselves. A new fragment would need a matching key in ModulesBundle in every locale. Filtering the result list in Java after the query keeps the bundle untouched. I will iterate with an explicit Iterator and remove every Meteo whose getStationmeteo() is null or whose getIdstationmeteo() differs from idStation. Everything after that, the isEmpty check and the reuse of the first element, then works unchanged on this station's rows only. A row with no station is treated as foreign, which is the conservative choice: it is not overwritten. I still need to check the type returned by getIdstationmeteo(). If both sides were boxed Integers, != would compare references. If either side is a primitive int, the comparison is fine.

The second problem is in the cell parsing. A branch tests the cell text, and its fallback sets str to "0" through the bundle. The test in that branch evidently does not accept a leading minus sign, so a value like "-3.5" ends up in the fallback and becomes zero. The narrowest fix is to take the fallback only when the text has no "-". Any text with a minus is then left as it is and parsed further on. There are five such fallbacks, and each needs the same guard. Four of them use bundle lookups for "-" and "0", probably mapping to themselves. One already uses plain literals, so I will match the local style in each place rather than normalise them.

There is an edge case. contains("-") also lets through text such as a date-like "2012-01-03" or a lone "-". Those no longer become 0 and will probably fail later when they are parsed as numbers. That is arguably more honest than storing a silent zero, but I should check that the later parse handles or reports the failure instead of aborting the whole import.

I will also check whether other save paths in this file, or in sibling dialogs, use the same day/month/year query without a station. I will not assume there are only two.

Tests should go through the dialogs, as the new MeteoDialogsTest does with generated .xls files and the STATION/ANNEE/MOIS/JOUR/ETPP/RR/TM header. First, insert two stations. Import a row for a date into the first station, then import the same date into the second with the erase option. Both rows should exist afterwards, each with its own values, and re-importing into one station should replace only its own row. Second, import a row with a negative TM and read it back as negative, not 0.